A decimal literal that begins with its point, such as .5 or .25, is not read as a number: the parser treats the leading dot as the context item and the query fails or means something else. Such literals are valid XQuery and should evaluate as numbers.

Today accept(".") succeeds whenever peek sees a dot, except when peekRaw finds "..". The guard sits beside similar lookahead exceptions: a "/" that begins "//", and a "<" or ">" followed by "=", "<" or ">". So in ".5 + 1" the dot is taken as the context item, and "5" is left over as a separate token. The fix is one more exception in accept: the dot is refused when the next character is a digit, which checks Character.isDigit at m_pos + 1, bounded by m_text.length(). The literal then probably goes to the number-literal path, though I still need to check that this path accepts a leading point.

I extend the guard in accept rather than trying number literals earlier in the grammar. The guard already handles these token overlaps and is one place to change. A dot at the end of the text, "./x" and ".." keep their meaning. A test should pin down that .5 + 1 gives 1.5 and that .25 * 4 gives 1.